The chat tests cover a gallery picture that is previewed, accepted, sent and stored encrypted. They do not cover the other answer at the preview screen. If a provider picks a photo and then turns it down at the preview, nothing checks that the app drops it. A picture the user rejected could then ride along with the next text message. That would be wrong in any chat, and worse in a clinical one. We want a test that declines the picture at the preview, sends a plain message, and confirms it carries no attachment.

Today j40ImagesTravelBothWaysAndAreStoredEncrypted drives the whole attach flow inline. It clicks fragment_chat_main_btn_add_attach and takes the options activity. It answers with intentAttachmentAction set to 2 and checks that a gallery intent with ACTION_PICK follows. It answers that with a file Uri and checks that ImagePreviewActivity opens. Only then does it accept the preview with RESULT_OK. The whole sequence sits in the one test, so any other test that wants to reach the preview has to copy it.

The gap is the declined preview. The main activity can get RESULT_CANCELED back from ImagePreviewActivity, and whether the picked image is then thrown away is not tested. If the app kept the image as a pending attachment, the next send would quietly attach it. I want a test that fails if that happens.

I will move the shared steps into a private helper, pickFromGallery. It takes the activity and the picture file, runs the options step and the gallery step with their assertions, checks that the preview screen opened, and returns the preview intent. Each test then decides how to answer it. j40 answers with RESULT_OK and an empty Intent, the same as now, so its behaviour stays the same. The new test, pictureDeclinedAtThePreviewIsNotSent, answers with RESULT_CANCELED and a null data intent, which is what a real cancel delivers. I considered a boolean "accept" parameter, but returning the intent is simpler and leaves the result code in plain sight at the call site. The helper keeps the assertEquals checks on ACTION_PICK and the preview class, so both tests still fail at the right step if the flow changes.

For the declined case I don't need the large random-noise bitmap. That bitmap is there to test JPEG size, and building it is slow. The project already has a real image, stubs/server/files/knee-2001.png, so I copy it into the cache dir as knee.png. That needs java.nio.file.StandardCopyOption for REPLACE_EXISTING. j40 writes the same cache file name, and a leftover from an earlier test must not make the copy fail.

After the cancel, the test types "Please send another one" into fragment_chat_main_message and clicks send. It then calls receive with that exact text, which pins the message to the one we typed. It asserts that getExtension for AttachmentExtension.ELEMENT_NAME and NAMESPACE is null. That locks in two things: sending still works after a cancelled preview, and the message has no attachment extension. If the app instead dropped the text or threw on the null result intent, receive would probably time out or the test would crash, and either would show up as a failure.

One edge case still needs a look. The test has no @GraphicsMode annotation, unlike j40. Decoding knee-2001.png for the preview may not need native graphics, but if ImagePreviewActivity or the attach path decodes the bitmap before the preview starts, the test may need the same mode. I'll run it as is and add the annotation only if decoding fails. No production code should need to change unless this test shows the picked image surviving the cancel.